In AppComponent2, the lazy holder of type Lazy<ub.ApiClient> is named `notificationProvider`, even though it is the general API client. The same object backs getNotificationProvider(), getReadingMapService() and getApiClient(). The name makes readers think it is a notification-specific service. This matters because several accessors share it and the misleading name invites wrong assumptions. The field should carry a name that matches what it holds. No accessor's behaviour or public signature should change.

Today the component stores one DoubleCheck.lazy wrapper around component.notificationProvider in a public field called `notificationProvider`, typed Lazy<ub.ApiClient>. Three getters return its get(). The doc comment on getApiClient already says it is the same object as getNotificationProvider(), so the field is really the API client, and its name only echoes the upstream provider it wraps. I want to rename the field to `apiClientProvider` in this class. That follows the existing `somethingProvider` pattern used by neighbours like hotzoneControllerProvider. I also update its assignment and the three getters.

I am deliberately not renaming the upstream component.notificationProvider. That belongs to another type and would widen the change. I am also keeping getNotificationProvider() as is, since callers reach it by that name and renaming it would break them.

The one risk is that the field is public. Other code that reads `appComponent2.notificationProvider` directly would stop compiling. Before going ahead I need to search the project for direct field access and switch any hits to the getters or the new name. Behaviour stays identical: the same lazy instance still backs all three getters. A useful check is that getNotificationProvider(), getReadingMapService() and getApiClient() still return the same instance after the rename.